The My Zone presenter factory, and its sibling presenter factories for the EPG, program details and channels screens, is typed against `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2` from a package called `unnamed`. It is unclear what these types are. They do not line up with the Dagger runtime that the rest of the injection graph uses, or with the app's own response-wording class. The factories should use Dagger's standard generated-factory types and the real `ResponseWording`. Then the component can pass its providers straight in, and the presenters get the same wording object as everything else.

Today `DaggerData_InternalModule_PresenterFactory` implements `TypedRepo<ContractMyZone.Presenter>` and is annotated `@Component2`. It holds twenty `ComponentProvider<...>` fields, one per presenter dependency, plus the `DaggerData.InternalModule` it delegates to. The constructor and the static `create` take the same module and twenty providers in the same order. The static presenter helper takes `ResponseWording2` as its response-wording parameter. The `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` annotations sit alongside these and are not the problem.

The trouble is that every one of those types comes from the `unnamed` package, and I can't tell what they correspond to. The component that builds this factory works in terms of Dagger's own factory and provider interfaces. The module's presenter method probably expects the app's `pl.fenroren.ypt.gui.util.ResponseWording`, not `ResponseWording2`. As long as the factory speaks a different vocabulary, the wiring either fails to compile or needs glue. The class comments stress that "the parameter type decides the match" for parameters like `recentWatchableTransformer` and `epgFeaturesVerifier`. So the types are what binds each provider to its parameter, and they have to be exact.

I'm replacing the types directly rather than adapting. The code suggests an alternative: keep `ComponentProvider` and wrap Dagger providers into it at the call site, or make `ResponseWording2` delegate to `ResponseWording`. That would leave a second, unexplained abstraction in the graph and twenty wrappers per factory. Making the class implement `dagger.internal.Factory`, carry `@DaggerGenerated`, and hold `dagger.internal.Provider` fields keeps the class shaped like any other Dagger factory. Field names, parameter order and the `create` signature stay as they are, so callers only see the type change.

Two things need checking. First, `dagger.internal.Provider` only exists in newer Dagger releases; older ones use `javax.inject.Provider` in factories. I need to confirm the project's Dagger version before settling on that import. Second, I need to verify that `pl.fenroren.ypt.gui.util.ResponseWording` is really what `DaggerData.InternalModule.presenter` declares, and that the graph binds it, so the `responseWordingProvider` type matches. Behaviour should not change. The constructor still only stores providers, and nothing is resolved until `get()`.

The same substitution has to go into the sibling presenter factories. The EPG and program-details factories also carry a `ResponseWording2` provider. The channels factory imports only the three Dagger-side replacements, with no wording type. Probably other generated factories across the project use the same `unnamed` imports too. I'll search for every reference to that package. Once none remain, I'll check whether the `unnamed` types are still used anywhere, and delete them if not. The component code that calls `create(...)` must also pass matching provider types, so I need to check it.

A test should build the factory through `create` with stub providers. It should then assert that no provider's `get()` has been called yet, since the comments promise construction resolves nothing. Then it calls `get()` and checks that each stub is queried and the module's presenter method receives those values. That includes the `ResponseWording` instance in the right position. Since the binding is unscoped, two `get()` calls should yield distinct presenters. Beyond that, a full compile of the component graph is the main guard that the new types line up everywhere.